The generated view-binding classes for the list screens, including the public offer list, call binding helpers with one-letter names such as `Utils.e`, `Utils.c` and `Utils.b`. Sitting next to the clearly named `Utils.findRequiredView`, these calls make it hard to tell which views are required, which are optional, and which are only cast. Please switch every binding to the helpers' descriptive names. The required or optional status of each view, its listeners and its error messages must stay exactly the same. This matters because a wrong required/optional split either crashes a screen or silently leaves a field null.

Today the binding for the public offer list mixes four helpers. `Utils.findRequiredView` is already readable. The other three have one-letter names, and I can only infer their meaning from how they are used. `Utils.e` takes the source view and an id, and fills fields the screen cannot work without, such as `textTitle`, `loAddr`, `textNoResult`, `loSwipe` and `list`. `Utils.c` is used for `spinnerArticleType`, which a layout may lack. `Utils.b` never looks anything up. It receives a view that was already found, either through `findRequiredView` or through a plain `source.findViewById`, and casts it to the field type.

So the problem is legibility, not behaviour. When I read `Utils.e` next to `Utils.c`, I cannot see that `spinnerAssociation` is required while `spinnerArticleType` is optional. That distinction decides whether a layout variant crashes at bind time or leaves a null field for the activity to check. I map each call to a descriptive name that reflects what it does: `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType`, and `b` becomes `castView`.

I could leave the letters in place and add comments. The nearby code argues against that, because `findRequiredView` is already called by its full name, and a binding that uses full names throughout reads as one consistent API. Before switching, I still need to confirm that `Utils` actually exposes these descriptive names with the same signatures. `findRequiredView` existing by name makes that likely. The mapping has to be exact for every call site. Swapping even one required lookup for an optional one would quietly change failure behaviour.

The edge cases sit with the optional drawer buttons, `btnAll` through `btnConcern`, and later `btnSearch` and `btnSearchSide`. For these, `view` comes from `findViewById` and may be null. `castView` must accept a null view and return null, and the existing `if (view != null)` guard must still decide whether a listener is attached. For the required ones, `textDeal`, `textDeposit`, `textMonthly` and `textAddr`, the view comes from `findRequiredView`, so the cast never sees null. The message strings such as "field 'textDeal'" stay word for word, so any failure still names the field. `btnQna` casts to `ItemDrawerCount` while the others cast to `TextView`, and that type must be kept.

The same rename applies to the sibling bindings that use these helpers, such as the mine-list and client-buyer-list bindings, and probably others. In the mine-list binding, a comment still refers to "Utils.c and Utils.e". Once no call uses those names, that comment needs a look. Related cleanup is going on nearby. `AcvNotifierList` gives its `@BindView` fields explicit ids and calls `popBackStack()` on the fragment manager, and its `OptionCache` import becomes `CodeTable`. Those changes belong to other files, but I should check that they still compile alongside this one.

A test should bind the activity against a layout that lacks the optional ids, such as `btnAll`, `btnQna` or `spinnerArticleType`. Binding should succeed with those fields null and no listeners attached to them. Binding against a layout missing a required id such as `textTitle` or `list` should still fail, and the message should name that field. A click test on `textDeal`, `textDeposit` and `textMonthly` should confirm that each still reaches `onDeal`, and that tapping `textAddr` still reaches `onAddr`.